The notification code in FileDownloadWorker calls NotificationCompat.Builder through single-letter methods such as j(...) and i(...). Nobody can tell from reading it what these calls set. The builder should be called through its readable, documented method names, with the notification's behaviour kept exactly as it is.

FileDownloadWorker creates a NotificationChannel with IMPORTANCE_DEFAULT and registers it. It then builds its notification by chaining j(...) with the worker_notification_title string and i(...) with the worker_notification_message string. After that come setSmallIcon with ic_notification and build(). The names j and i are unclear, but their arguments show they set the title and the body text. The same builder elsewhere in the codebase uses j and i in the same roles. So I plan to replace them with setContentTitle and setContentText. The channel setup, the icon and the call to build() stay as they are.

I am keeping this to a rename with no behaviour change. Restructuring the notification code would make it harder to confirm nothing changed. Other builders using the same short names, for notifications, OkHttp, Gson and the image picker, need the same treatment, and other call sites probably do too. Those still need a check so the project compiles. A test should confirm the built notification still carries the expected title, text and small icon.